The city picker in EditAddressDialog is configured through the options picker builder using single-letter calls like a, b, d, e and c. Nobody can tell which one sets the title, colours or text size. It should use the picker library's readable API so the dialog can be read and maintained.

Right now the dialog builds its province/city/district picker with a chain of a("城市选择"), a(colorAccent), b(color_999999), d(BLACK), e(BLACK), c(20) and a(). It then calls pvOptions.a(provinces, cities, districts) and pvOptions.d(). What each letter does can only be inferred from the argument it gets. Other places in the project are moving the same way, such as ContextCompat.c becoming getColor and binding fields getting their real layout ids. So I'll map each call to its readable name: title text, submit colour, cancel colour, divider colour, centre text colour, content text size, build, setPicker and show. The mapping has to match the library's real method names and argument order. I still need to confirm the two BLACK calls really are divider and centre text, and that c(20) is the content size.

Behaviour should not change. The picker still gets whatever the lists hold when it opens, so a partial load can still show empty columns. The check is that the dialog compiles against the library and the picker looks the same as before.